The category-selection helper that builds the category dialog and tracks the chosen parent and child category is hard to read. Its public dialog-builder method is misspelled as getCateogtyAlertDialogBuolder, and several fields and locals have vague or misleading names. Examples are mSelectIndexCat for the child position, mathIndex, si, bItem and item1. I'd like the names cleaned up so the parent/child selection logic can be understood at a glance. The public method should be spelled getCategoryAlertDialogBuilder. Behaviour must stay exactly the same.

This class keeps two selection positions. mSelectIndex points into mCategoryItems, the parent list. mSelectIndexCat points into that parent's getItems(), the child list. Both start at -1 to mean "nothing selected". dialogDidSelectAtIndex and fetchSelectCateId return null unless both are set. Otherwise they return either the parent and child names joined by a space, or the child's cat_id. uploadPropsLayoutDidSelect sets both positions when col is 1: the parent comes from layout.selectRowInCols(0) and the child is the row.

None of that is broken. The problem is that the names hide it. mSelectIndexCat sounds like a category index, yet it is really the child position, and it sits next to mSelectIndex with nothing to tell them apart. I'll rename it to mSelectChildIndex so the pair reads as parent and child. The public builder method is misspelled twice in one identifier, so it becomes getCategoryAlertDialogBuilder.

In the method that restores selection from a cat_id, a regex match is parsed into si, then mathIndex is computed as si minus one. "math" is clearly a typo for "match". I'll use firstDigit for the parsed value, because the code treats it as the leading number that identifies the parent, and matchIndex for the zero-based parent position. bItem becomes parentItem. In the existence check that loops over parents and children, item1 becomes child. I considered shorter names such as childIdx, but the existing fields already use the mSelect... prefix, so mSelectChildIndex keeps the pattern consistent.

Every rename is mechanical. Conditions, bounds and return values all stay the same. The -1 sentinel checks in dialogDidSelectAtIndex and fetchSelectCateId still test both fields. The loop that looks for the matching child still breaks on the first equal cat_id. The restore method still calls m.find() without checking its result and still indexes mCategoryItems with matchIndex without a range check. I'm leaving those alone here because this is a naming pass, but they deserve separate attention. The fields and locals are private to the class, so renaming them touches nothing outside it.

The public method rename is the only part with reach beyond this file. Anything that calls getCateogtyAlertDialogBuolder will stop compiling until it moves to the new name, so I still need to search the project for callers and update them. If some are missed, the build will flag them. Because none of the renamed fields are public, I don't expect reflection or serialization to depend on them, though it's cheap to confirm.

Any test should pin behaviour, not names. With no selection, dialogDidSelectAtIndex and fetchSelectCateId return null. After uploadPropsLayoutDidSelect with col 1 and some row, they return "parent child" and the child's cat_id. A call with any other col leaves the selection unchanged. Restoring from a known child cat_id sets getSelectIndex to that parent's position and makes fetchSelectCateId return the same id. Those checks should pass identically before and after the renames.